The IM socket keep-alive service is bound through whichever activity first asks for the IM manager, and that activity is held for the life of the singleton. When the activity is finished, the binding goes with it, so the socket can drop even though the rest of the app still expects it to be live. Later calls to stopPusher also unbind through a stale activity. The connection should belong to the app as a whole and survive activities coming and going. No activity should be kept alive by the manager.

Right now IMSocketManager stores the Activity it is built with. getInstance keeps only the first instance and ignores later arguments. startPusher builds the intent from that activity and calls activity.bindService with BIND_AUTO_CREATE. stopPusher calls activity.unbindService. A binding made on an activity context is tied to that activity, so when it is destroyed the system drops the connection, and the service may go away. The singleton also keeps a strong reference to that first activity long after it is gone.

The fix is to keep only activity.getApplicationContext() in a Context field and use it for the intent, bindService and unbindService. I am leaving the getInstance(Activity) and constructor signatures alone so callers do not change. Taking a Context parameter would be cleaner, but it would touch every caller for no behavioural gain. Binding and unbinding must go through the same context, and using the one field for both covers that. The isBindSocketService flag still guards against double binding and a stray unbind, as it does now. I am updating the class and getInstance comments to say that only the application is kept. The Huawei push manager has the same kind of problem with a receiver registered on the activity, and it gets the same treatment there.

A test should start the pusher from one activity, finish that activity, and check that the service stays bound. Then stopPusher called later should unbind cleanly. A second startPusher must not bind twice, and the manager must not hold a reference to the activity.